Users can browse the photo wall but have no way to post a picture to it from there. They need an add button on the wall that lets them pick a picture and publish it. The new post should appear at the top of the wall straight away, without a reload.

The presenter's onEventReceived handles only PhotoWallEvent today. It updates matching entries and calls view.refreshList(). Nothing reacts to a freshly published wall. The fragment will gain an add button that opens the publish screen with type 1, and that screen hands the result back as a PhotoWallItemEvent, which the fragment forwards to the presenter. So the presenter needs a branch that inserts the new wall at index 0 of dataSource.getWalls(). It should then notify the view through showCommentsLoaded(null, null, true), the loaded-list path, rather than refreshList().

The insert applies only on the wall where the item belongs. That is the whole wall (type == 0) or the user's own wall (isSelf()). Another person's wall must not show the user's post. A test should check that the item lands first in those two cases and that other walls stay unchanged. It should also check that the view is told to redraw.